The inventory editing screen in the goods module no longer lines up with the shared code it depends on. It still refers to status-bar, list and toast helpers, the failed-response bean and the own-goods detail bean at their old package paths. It also builds its payload with JSON wrapper types whose names are unclear, and it submits through an older inventory-saving call. It should build against the current shared utility and HTTP-bean locations and use the standard fastjson types. It should also submit stock counts through the service's current count-update request, so that editing stock keeps working.

The screen works like this today. On create, it sets a white status bar and makes it transparent through `StatusBarHelper`. When goods details load, it checks `goodsSpecList` with `DensityUtil.isListEmpty` before rebuilding the spec rows. On submit, it walks `specViews` and builds one object per row holding the spec `id` and the typed `currentCount`, and collects them in an array. It sends that array to `saveInventory(id, params.lv())`. The JSON types and their methods have unclear names. I can only tell from how they are used that one is an object with a put-like method, one is an array, and `lv()` turns the array into the request string.

The cause is that the shared helpers and beans now live elsewhere. Status-bar handling is `StatusBarUtil`. The list-empty check is on `CommonUtil`. Toasts come from `com.shop.seller.util.ToastUtil`, and `HttpFailedData` and `OwnGoodsDetailBean` sit under `com.shop.seller.http.bean`. `HttpCallback`, `BaseActivity` and `GoodsServiceHolder` keep their current packages, so those imports stay as they are. The inventory request on the goods service is probably exposed now as `updateCurrentCount`. I still need to confirm that it takes the same id plus a JSON string.

I considered keeping thin aliases in the old packages so this file would not need to change. That would leave two names for the same helpers, and the sibling screens are being moved to the new names anyway. I prefer to repoint the imports and call sites directly. For the payload, I am switching to fastjson's `JSONObject` and `JSONArray` with `put` and `toJSONString()`. That makes the serialization readable and matches what the other goods screens are moving to. The validation and loop stay as they are. Only the types, the method names and the service call change.

Some behaviour must survive the switch. The first empty count still shows the "请填写库存" toast and returns before any request is sent, so a partial list is never saved. With no spec rows, the loop adds nothing and an empty array is sent. The count text is still sent exactly as typed, since only emptiness is checked. The request stays keyed by the activity-level `id`, and each entry carries its holder's own spec id. `hasGroupOrCashback` must still be set before any holder is built, and the clear-then-rebuild of `specViews` on a repeated load is untouched.

The same move has to happen elsewhere. The edit-own-goods-price screen, the add-supply-goods screen and the goods-description screen get the same import and helper renames. The price screen also needs the relocated decimal text watcher and the renamed spec-price request. The supply screen has to stop going through its resource-id indirection and use `R` directly. After that, I should check that no other file in the module still imports the old `common.util` helpers or the old goods bean packages, or the build will break there.

A test should pin down what the submit sends. With two rows filled in, the request goes to `updateCurrentCount` with the activity id and a JSON array of two objects, each with `id` and `currentCount` as strings. If any row is empty, the toast appears and no request is made. With zero rows, `[]` is sent. A check that the status bar is still set to white and transparent on create, and that spec rows rebuild without duplicates on a second load, would cover the helper renames.